The password entry view fails to compile: its text watcher calls the view's own one-argument method, but that method shares its name with the watcher's four-argument callback. Typed characters should reliably fill the cells, and the public method should have a distinct name, such as updateText.

PasswordView registers an anonymous TextWatcher whose afterTextChanged calls onTextChanged(s.toString()). The intended target is the view's public final onTextChanged(String), which fills each cell with its character, with a "\u25CF" mask when showText is off, or with an empty string. Java resolves a bare method name in the innermost class that declares a method with that name. The anonymous TextWatcher declares onTextChanged(CharSequence, int, int, int), so the lookup stops there and never reaches the outer view. A one-argument call cannot match that method, so the code does not compile. Qualifying the call as PasswordView.this.onTextChanged would work, but the same trap would stay for the next reader. Renaming the method to updateText removes the clash and also says what the method does.

The method is public, so other code that calls onTextChanged on this view probably needs the new name, and I still have to check for such callers. A test should type into the input and check that each cell shows a "\u25CF" mask when showText is false, or the real character when showText is true. It should also check that cells past the text length are empty, including after deleting characters.